The expandable list adapter does not build against the standard support RecyclerView API. It extends and overrides short, unclear members such as RecyclerView.v, RecyclerView.a, a(), b(int) and c(int), none of which are public RecyclerView names. Subclasses and callers cannot rely on the usual adapter contract, and the code is very hard to read. The adapter should use the documented RecyclerView adapter, view holder and data observer API. Grouping, expand/collapse, item ids and view types must behave exactly as they do now, so the shopping list and offer screens keep working.

Today ExpandableAdapter bounds both holder types by RecyclerView.v and extends RecyclerView.a<RecyclerView.v>. In the constructor it calls a(hasStableIds) and registers a RecyclerView.c whose a() callback resets expandedStates to all-collapsed when the group count changes. It then overrides b(int) for ids, a(int) for view types, a(holder, position) for binding and a() for the item count. The expand/collapse toggle calls b(start, count), c(start, count) and c(groupPosition). Against the published RecyclerView these names do not exist, so the class cannot compile and the @Override checks are meaningless.

The fix is to map each member to the documented API by what it does. a(boolean) becomes setHasStableIds and the observer registration becomes registerAdapterDataObserver with a RecyclerView.AdapterDataObserver whose callback is onChanged. b(int) returning a long is getItemId, a(int) returning an int is getItemViewType, the two-argument bind is onBindViewHolder, and the no-argument count is getItemCount. In the toggle, the expanded branch's b(groupPosition + 1, count) is notifyItemRangeInserted, the collapsed branch's c is notifyItemRangeRemoved, and the single-argument c on the group row is notifyItemChanged. Overloads that share a letter are told apart only by arity and types, so I need to read each call site carefully. For example, c(int, int) and c(int) are different calls.

I am renaming and not rewriting. Wrapping RecyclerView in a new abstraction is an option, but that would change the public shape that subclasses extend, and the related adapters are being moved onto the same real names. ItemListAdapter now uses getItemCount and notifyItemChanged, and ShoppingListAdapter2 uses onCreateViewHolder, onBindViewHolder, getItemId and the named observer callbacks. The overridden methods stay final, so subclasses still fill in the group and child hooks and not the raw adapter methods. The logic inside resolveFlatPosition, the group/child split and the expandedStates bookkeeping should stay untouched. I still need to check where onCreateViewHolder is supplied for this adapter, which is probably in subclasses, and whether any subclass calls the old letter names on this class.

The edge cases are behavioural and should not move. With stable ids, getItemId returns getGroupId for group rows and a child id otherwise. After any data change with a different group count, every group must come back collapsed. When the count is unchanged, the old states are kept. The insert and remove ranges start right after the group row, and the group row is refreshed after every toggle.

Tests should pin down these behaviours. getItemCount should equal the number of groups plus the children of expanded groups. getItemViewType and onBindViewHolder should dispatch to the group or child hooks for the right flat positions. Expanding should fire an insert at groupPosition + 1 with the child count, followed by a change on the group row, and collapsing should fire the matching remove. A notifyDataSetChanged that alters the group count should reset all states to collapsed.